When the presenter builds its map of tab tooltip titles, the result comes from the wrong provider and ignores the tab style configuration. Tooltips should come from the presenter's tooltip provider: a default for every tab key, overridden by any configured tab styles.

Right now case 4 casts the target to TabsPresenter and reads its tabTitles field. It fills a HashMap with defaults for every entry in TabTitles.TAB_TITLE_KEYS through MapEntryConsumer. It then applies whatever configSource.getConfig() yields through SyncActionConsumer. The tooltip map is therefore built from the presenter's title object and its general config source, not from the object meant to supply tooltips. That is probably why tooltips show plain titles or miss style overrides.

I only fix the lookup in this call. I read the presenter's tabTooltipProvider field and take the overrides from that provider's tabStyles supplier via get(). I keep ifPresent, so the result of get() needs a look to confirm it is an Optional-like value. I don't rename the presenter's fields, because the dispatcher is where the wrong objects get picked.

The order stays as it is: defaults first for every key, then the config applied to the same map. When no styles are present, only the defaults remain.

A test should pin down two cases. With styles present, a configured key carries the override. With no styles, every key in TAB_TITLE_KEYS maps to its default.